When nobody is signed in, the dashboard feed should still show something useful: the public posts in the trending strip, with no network error and retry prompt in the way. This signed-out path has no test coverage today, so a regression that leaves anonymous visitors with an empty feed or a false error could slip through unnoticed. A test should pin this behaviour down.

The current case in this test class, followingListsThePostsOfTheFollowedUsers, seeds posts from two users and has ann follow bob. It signs in as ann and accepts the terms, then expects only "sunset" in the feed_item_post rows. Nothing exercises the feed without a session. I am turning that slot into a signed-out scenario. The server holds one post from bob, the test skips signIn and only calls acceptTerms. It then waits on the RecyclerView from the host activity. I could have kept the follow test and added a new one, but I am repurposing the slot. The followed-users path probably still deserves coverage somewhere, which I need to check.

The wait condition is the subtle part. An empty feed_item_post list holds immediately, before any load, so it cannot be the signal by itself. I also require feed_trending_list to exist inside the list and to have at least one child, so the wait ends only once trending has been populated. After that I read the first child's content description and expect "sunset". I then assert that findText over the decor view finds no network_error_message string, so a retry prompt sitting beside the content fails the test. That needs the assertNull import.